The Avro formatters and schema generators each spell out the "_isMissing" column suffix and the "field_mask" field name as literal strings, repeated across many files. A typo or a later rename in one place would quietly make a record's field names disagree with its generated schema. These names should be defined once and shared, so writers and schema generators always agree. Output must not change.

In the row formatter, both the before-image and after-image paths write a per-column boolean under the original column name plus the literal "_isMissing", and when includeFieldMask is set they write the mask under the literal "field_mask". The "_isMissing" literal also appears in the HDFS row formatter, the operation formatters and both schema generators, which declare it with optionalBoolean, and "field_mask" also appears in the HDFS row formatter and the row schema generator, which declares it with optionalString. Nothing ties the record-side names to the schema-side names, so a mismatch would surface only when a record is written.

I'll refer to shared ISMISSING and FIELDMASK constants, which the formatters and generators will use unqualified. They probably belong on a common base type, or are otherwise reachable from both AvroFormatter and AvroSchemaGenerator; I still need to check that. Each constant must hold exactly the current literal, because the field names are part of the output. While touching these files I'll also replace the StringBuilder-based log messages and name building with plain concatenation, which changes no text. A test should confirm that, with includeIsMissingFields and includeFieldMask on, the written records for both before and after images carry "<col>_isMissing" and "field_mask" and validate against the generated schema.